The dock's base class exposes hooks that no longer match how the dock is used. Callers, such as the folder logic and the drop and animation code, need to know where a given dock item sits in world coordinates, and the base class gives them no way to ask. Its hook names also mislead. The drop hook reads like a yes/no check, though the dock is expected to place the item. The "folder view" name is used for the folder icon, while the hook that builds the folder background has a generic layout name. These should be consistent so that subclasses and callers agree.

Today BaseHotseat declares `isDropAllowed(ItemInfo, float[] outPos)` as abstract, which reads like a check. What callers probably want is for the hotseat to take the item and report where it went, so I am renaming it `addItemAt`. The layout hook `layoutNode(node, offsetTop, offsetRight, cellWidth, cellHeight)` is in practice the step that puts the folder background over a node; `startLayoutAnimation` in HotseatLayout does that step through `placeNode` with 0, 0 and the full size. I am replacing it with `createFolderView(node, x, y, width, height)`. The old `createFolderView(UserFolderInfo)` builds the folder icon, so it becomes `createFolderIcon`, and `createShortcutView` becomes `createAppIcon` to match. That way the one name does not mean two different things as overloads.

The missing piece is a concrete way to get an item's world position by the dock index stored in `itemInfo.screen`. I am putting it in the base class because it only needs `items`, `getItemAt` and the node's parent. If the index is below 0 or at or past `items.size()`, or the node has no parent, the method leaves `pos` untouched so the caller keeps its fallback. When the node ignores its anchor point, its x/y is a corner, so I add half the width and height to reach the middle. Then I convert through the parent into world space.

Every subclass has to rename its overrides. HotseatLayout's `getFolderAt` and `startLayoutAnimation` use the new names. LiveWorkspace now tests against BaseHotseat. A test should cover an index of -1, an index equal to the item count, a detached node, and an anchor-ignoring node against a normal one, checking the centre offset.